Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which are redundant now that findViewById is generic. The casts add noise and draw lint warnings. They should be dropped everywhere, including in OEkspresiFragment, with no change in behaviour.

In OEkspresiFragment's onActivityCreated, text1 and text2 come from getView().findViewById with an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target. The cast adds nothing, and lint probably flags it as redundant. The same pattern appears across the activities and the other fragment copy: AlgoritmaContoh, AlgoritmaLatihan, OperatorLatiha, TdLatihan2 and OperatorLatihanHasil. I want to clean them all in one pass so the codebase reads consistently.

Removing the cast keeps the typed local declaration, so inference still yields a TextView. I'm not switching to something like view binding, because that would be a larger structural change than this cleanup needs. One edge case matters. If an id resolved to a view of another type, the explicit cast threw a ClassCastException at that line. The generic version still casts at the assignment, so failure behaviour is essentially the same. A null from a missing id still breaks at setText, so the existing comment remains accurate. No new test is needed beyond confirming that the build and the screens still render their text.